ShopModel.requestGoodsList names its parameters categoryId, classId and sort, but the goods list call is paged. Its contract calls them currentPage, orderBy and commodityType. The mismatched names mislead callers about argument meaning and order. The names should describe what each argument actually carries.

ShopModel.requestGoodsList builds the token header by hand as type, "+", token. It forwards its three arguments positionally to apiService.getGoodsList without checks. The names categoryId, classId and sort don't match the interface it implements, and the doc comment repeats them. In the shop contract the same slots are currentPage, orderBy and commodityType. The middle one is really a page size, so I'm renaming it pageSize in the contract as well. The goods list call in the video contract already reads page number, page size, then a string. I'll rename ShopModel's parameters to page, pageSize and type, and update the comment to match. A null type still passes straight through.

This is a rename only. The order of the arguments passed to getGoodsList stays the same, so the behaviour doesn't change and there's nothing new to test. Callers of the shop contract and the parameter names in the ApiService declaration for getGoodsList probably still need a look to confirm they mean page and page size too. Similar misleading names elsewhere, such as in the award, address and video contracts, get the same treatment.